Logging across the HTTP DNS module goes through several different loggers. DnsRequestManager reaches for DnsLogHolder.logger of type DnsLogger, while the socket scoring and RTT tasks use LogUtil.LOGGER with short method names such as i and e. Output therefore ends up in different sinks with uneven tagging and debug gating, which makes a single request hard to trace end to end. The module should log through one shared, tagged logger with the same info and error calls everywhere. Nothing else should change: the same messages, emitted under the same debug checks.

Right now every log site in DnsRequestManager pulls a local DnsLogger from DnsLogHolder.logger. It checks isDebugEnabled() and then calls info or error, usually with the class TAG prefixed. The pattern runs through switchToIpRequestMode, the network detection callback with its stale-session check, the serverRequest guards, getDomainResult, the multi-domain handling, canRequestDomain and onHttpHijacking. SocketScoreManager and SerialRttScoreTask already use a TaggedLogger, but they get it from LogUtil.LOGGER and call i and e. So the module already has a tagged logger type. It just reaches it through different holders, and DnsRequestManager doesn't use that type at all.

Having two logger abstractions means two places to configure and two gating switches, and messages from one request can end up in different sinks. The fix is to pick one holder and point every call site at it. HttpDnsIpcConstants.ipcHelper already exposes a TaggedLogger, so I'll use that everywhere. In DnsRequestManager the imports for DnsLogHolder and DnsLogger go away and HttpDnsIpcConstants plus TaggedLogger come in. The local variable type changes from DnsLogger to TaggedLogger. In the scoring classes the LogUtil import becomes HttpDnsIpcConstants, and the i and e calls become info and error so the method names match the rest of the module.

I thought about keeping DnsLogHolder and having it wrap the shared logger instead of touching each call site. That would leave the two-name situation in place, and other code would keep reaching for the old holder. Hoisting the logger into a static field would remove the repeated local lookups. But the per-call-site local read is the existing style, and it picks up the current value if the holder is reassigned at runtime. I'll keep it and do a mechanical swap. Every message string, the TAG prefixes and the isDebugEnabled() guards stay as they are. One log in the multi-domain path has no TAG prefix, and I'll leave that alone rather than widen the change.

I need to confirm that TaggedLogger really has isDebugEnabled, info and error with a single String argument. The scoring classes calling i and e suggests the short forms exist too, but I'm relying on the long names. I also need to look at how ipcHelper is initialised. If it could be null before the SDK sets it up, the early paths would throw where they didn't before. The network detection callback in particular can fire on an executor thread, and canRequestDomain may be called early. Both probably read the field after init, but that needs checking.

Other callers of DnsLogHolder and LogUtil.LOGGER elsewhere in the module should move over the same way. Once nothing references them, those holders can be considered for deletion. A repo-wide search for both names will tell me whether anything is left. Behaviour shouldn't change, so the risk is mostly in compilation and initialisation order.

For tests, I'd inject or capture the shared TaggedLogger and check a few things. With debug enabled, canRequestDomain logs its serverAvailable line and returns the flag. With debug disabled, nothing is logged. When the detection callback's session no longer matches sessionId, it logs the ignore message and leaves the stack types alone. SocketScoreManager with an empty candidate list should log through info on the shared logger and return without scheduling work.